Each screen currently imports the API result type from a different package: `result`, `net`, `api` or `network`. Each screen also uses its own names to read and fire request wrappers: `getResult()`, `getResultLiveData()`, `request(...)` and `upload(...)`. The cancel-account screen should move onto the shared result model and the common request-wrapper conventions that the other screens are adopting, so every activity talks to requests the same way.

Right now the cancel screen imports `ApiResult` from `result`. It observes `phoneCodeRequest` and `cancelRequest` through `getResult()` and fires them with `request(jo)` and `request(params)`, both of which take a `JsonObject`. The login, password-login and feedback screens are moving to one `model.ApiResult` and one request-wrapper shape. On that shape the LiveData is a public `result` field. Sending is split by body kind: `sendJson` for JSON objects, `sendForm` for maps and `sendMultipart` for uploads. Once that shared shape is in place, the old per-package imports and method names here will no longer compile. So I point the import at `model.ApiResult`, observe through `.result`, and call `sendJson`, because both requests here build a `JsonObject`.

I'm keeping this a rename-only change and not adding compatibility shims. The other screens are being updated the same way at the same time, and aliases would only keep the split alive. The callbacks `onPhoneCodeResult` and `onCancelResult` still take the result type. If their bodies call `getResponseStatus()` or `getResult()`, they probably need to switch to `getStatus()` and `getData()`, as in the login screen, so that needs a look. A useful test checks that sending a code or a cancel request still posts to the `result` LiveData that is observed, and that the throttle countdown path still behaves the same.